The watch-history screen and its adapter are full of misspelled identifiers: a title field spelled "Histroy", methods spelled "Delte" and "cancle", a dialog helper called "deleTipDialog", and a view-holder field "medidaMoreIcon". These typos make the code harder to search, read and maintain, and they spread to every caller. The screen is fine from a user's point of view. The request is to correct these spellings throughout the activity and its adapter so the names read as ordinary English. Behaviour must not change at all: delete mode, selection, the confirmation dialog, back-key handling and playback on click must all work exactly as before.

The activity manages a watch-history list with a delete mode. It holds a title TextView (mWatchHistroyTitleTv) that is hidden when the first item is selected, and a delete header layout that is shown at the same moment. Private helpers are delteSelectItem, deleTipDialog and changeDelteState. The adapter exposes cancleDelteItems, which the activity calls from the left button, from the back key and after a confirmed delete. Nothing is broken. The only problem is that these names are misspelled, and the misspellings spread into every call site and local variable, such as delteMediaInfos.

This is purely a rename. I want to fix the spellings in place rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing and would not remove the noise I am trying to clean up. The private members of the activity (deleteSelectItem, deleteTipDialog, changeDeleteState, mWatchHistoryTitleTv, the local deleteMediaInfos) can be renamed freely because nothing outside the class can reach them. changeDeleteState is called from both onItemClick and onItemLongClick, so both call sites need updating.

The adapter's cancleDelteItems is public and the activity depends on it, so the adapter has to be renamed together with the activity. The same goes for allDelteItems, which the adapter calls from its select-all popup, its own mWatchHistroyTitleTv field, and the view-holder field medidaMoreIcon. If I rename one file without the other, the build fails. A compile error is in fact the useful safety net here: every missed reference shows up rather than misbehaving silently. Any other code that calls cancleDelteItems or allDelteItems probably exists only in these two classes, but I still need to search the project to confirm it.

Some odd names I leave alone. getmDeletePlayerMediaIds and setmPlayerHistoryInfos carry a stray "m" but are spelled correctly otherwise. Changing them would widen the scope beyond typo fixes. Resource IDs like set_comment_title, deleteicon and userselectdeleteitem are not misspelled and live in layout XML, so they stay as they are. String resources such as watch_history are also untouched.

The edge cases are all about behaviour staying identical. The same calls must still happen in the same order. On back or left-button press in delete state, cancel the delete items, clear the delete state, then notify. In the item toggle, the "blue to grey" path must still remove the item from the delete list only when it is contained, and the "grey to blue" path must still hide the title and show the delete header before adding. The long-click handler must still return true so that no item click follows it. The comments around deleteTipDialog describe skipping the dialog for an empty list and building the message around the count. Those comments still hold because the body is unchanged.

A test can pin down the behaviour independently of the names. First, selecting an item by long press should hide the title, show the delete header and add the item to the adapter's delete list. Second, pressing back in delete mode should clear all selections and leave delete mode. Third, the select-all popup should toggle between selecting everything and cancelling everything. Beyond that, a clean compile across the project is the main check that every reference was updated.